The director-proxy lookup in the SWIG-generated data source wrappers builds the fully qualified class name in a separate local variable, and the lines are indented inconsistently. I want that code tidied so the generated wrappers read cleanly and stay uniform across data source classes.

Right now, when a native object has a director subclass, HTTPWmsTileDataSource asks the JNI module for the director class name via HTTPWmsTileDataSource_swigGetClassName. It prefixes that name with "com.garralin.mobile.datasources.", stores the result in a local proxyName, and passes that to Class.forName. Then it reflects a (long, boolean) constructor and instantiates it. The proxyName local is used only once, and its line is indented differently from the lines after it. That is why the block looks ragged.

I'll inline the concatenation into the Class.forName call and drop the local. That way the try block starts with the class lookup at the same indentation as the constructor lookup. Behaviour does not change: the string, the reflection and the cast are all the same. LocalVectorDataSource has the identical pattern, so I'm making the same edit there for consistency. The other wrappers probably come from the same template and still need a look. No new test is needed beyond checking that director proxies still resolve.